Applicant registration and login on the college applicant screen break for ordinary inputs and crash on bad network responses. When a name, email or mobile number contains spaces, an ampersand, a plus sign or similar characters, the registration request is malformed and the server gets wrong values. When the server call fails or returns nothing, the app crashes instead of showing a message. This happens after registration, after the account-expiry check and after the OTP request. Registration should send the user's input exactly as typed, and a failed request should show a "try again" message rather than crash.

Right now the registration task builds `registerUrl` by plain string concatenation. It appends `applicantLoginUrl` and the raw text of `edtEmailId`, `studFirstName`, `studLastName`, `studMiddleName` and `edtMobNo`. `applicantLoginUrl` already has its own query string (`?a=1&b=2&c=1`). Placed as the value of `URL1`, its `&b=2&c=1` parts get read as separate top-level parameters, so the server sees the wrong `URL1`. User-typed values have the same problem. A space, an `&`, a `+` (common in emails) or a `#` either breaks the URL or changes the parameter split.

The fix is to encode each of those values with `URLEncoder.encode` before appending it. `instituteStrengthId` and `roundStructureId` are left as they are. They come from the app's own data, probably ids, and I'll keep them untouched. I'm using the single-argument overload, which is deprecated but uses the platform default charset. On Android that is UTF-8, so it avoids the checked `UnsupportedEncodingException` in the middle of this expression. The file needs the `java.net.URLEncoder` import if it isn't already there, and I still need to check that. I could build the URL with `Uri.Builder` instead, but that would restructure the code around how `base_url` is stored. Encoding in place keeps the change local.

The crashes come from the status strings, which are probably null when the network call or JSON parsing fails. `reg_status.equalsIgnoreCase("true")` and `otpStatus.equalsIgnoreCase("true")` throw an NPE in that case. Flipping the comparisons to `"true".equalsIgnoreCase(reg_status)` and `"ApplicationLimit".equalsIgnoreCase(reg_status)` sends a null down the existing else path. For the OTP task, that path already shows "Please try again later". For registration, whatever the final else branch does will now handle null too, and I should confirm it gives sensible feedback.

The account-expiry `onPostExecute` is different. It branches on `accountExpired` and then dereferences `alreadyAllocatedStatus` as well, so a flipped comparison alone would just move the crash. There I add an early return that shows a "Please try again later" toast when `accountExpired` is null. One edge case remains: `accountExpired` could be non-null while `alreadyAllocatedStatus` is null. That is worth checking in the background parsing, but I'm not changing it now.

Tests should cover these cases. A registration with a first name containing a space and an email containing `+` should reach the server with those exact values, and `URL1` should arrive as the full login URL with its own query string intact. A simulated failure, such as no network or an empty response, on each of the three tasks should show a message instead of crashing. The existing success paths, "true" and "ApplicationLimit", should still show their dialogs.